Logging in DatabaseOpenHelper and across the app goes through an unclearly named logger type and factory whose names say nothing about what they are. Every class should get its logger from the standard SLF4J API, so the code is readable, consistent, and works with ordinary SLF4J bindings and tooling.

Right now DatabaseOpenHelper declares its static Log field as the type c_2 and builds it with d_2.a(DatabaseOpenHelper.class), both imported from the org.c package. The pattern is clearly a logger factory keyed by class, but the names are opaque. The same pair is used in many other classes, such as Task, UserUtils, SMSSender, Analytics and AudioRecorder. Here I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and initialize the field with LoggerFactory.getLogger. The field name Log stays the same, so the call sites in the class body should keep compiling, as long as the methods they call exist on Logger under the same names. That still needs a look.

Doing this in only one file would leave two logging APIs side by side. So every file that imports org.c.c_2 or org.c.d_2 has to move in the same step, including ones that use fully qualified names inline, like MessagesListCell. I also need to confirm the build has an SLF4J dependency and binding. ExperimentConfigActivity and MessagesListView pass another class to the factory, and I am leaving those arguments as they are for now. A compile of the whole project is the real check here. A small test that the logger in each class resolves to a working SLF4J logger would confirm the binding.